The QR code dialog still calls the old `Utils` helper class for dp-to-pixel conversion. The shared helpers now live in `CommonUtils` under new method names, and callers across the app are moving over. This dialog must follow so it keeps compiling and sizes its QR code as before.

`QrCodeDialog` works out the QR image size in its pre-draw callback. In portrait it uses the screen width minus 20 dp on each side, and in landscape a fixed 320 dp. Both conversions go through `Utils.dp2px`. The utility class is being consolidated: other callers such as `NetworkManager` already import `com.ixdario.utils.CommonUtils` and call `CommonUtils.sleepQuietly`, and the new keyboard helper calls `CommonUtils.dipToPx(context, ...)`. Keeping `Utils` around just for this dialog would leave two parallel helper classes, so I swap the import and use `CommonUtils.dipToPx` for both conversions.

The arithmetic has to stay identical. Portrait is screen width minus `dipToPx(20)*2`, and landscape is `dipToPx(320)`. The pre-draw listener is still removed, so generation starts only once. I should check that `dipToPx` converts and rounds the same way `dp2px` did. A quick check that the portrait size at density 3 on a 1080 px screen still comes out as 960 px would pin this down.